In LiveSelectDialog, the list adapter for the course picker is still named as if it handled terms (oucTermAdapter), even though the label above it reads "课程" and it is filled with courseLearnBeanList. The misleading name makes the dialog harder to read and maintain. It should be renamed so it plainly says it lists courses. The dialog's behaviour must not change.

Right now the dialog builds an OucPopuItemAdapter, gives it courseLearnBeanList, and shows it in a two-column grid. On an item click it clears setSelect on every entry, selects the tapped one, and calls notifyDataSetChanged. The local variable for this adapter is called oucTermAdapter. It was probably carried over from a term selector, and it no longer matches the "课程" tag or the data it holds. I'll rename it to courseAdapter. I won't touch the adapter class itself, because OucPopuItemAdapter may be used elsewhere.

The variable is referenced in several places: where it is created, in setData, in setOnItemClickListener, in the notifyDataSetChanged call inside the anonymous listener, and in recycler.setAdapter. Every one of these has to change together or the code won't compile. The anonymous class captures the variable, so it must still be effectively final, and a plain rename keeps that true. Selection, layout and item decoration stay exactly as they are. No new test is needed; compiling and opening the dialog to tap a course is enough to confirm nothing changed. This fits with the similar naming cleanups being made in the other adapters.